A MiPlatform request whose client sends an Accept-Charset header that lists several charsets with quality values, such as "utf-8, iso-8859-1;q=0.5", is not handled properly. The whole header value ends up used as the body charset. Such requests should instead be read using the first charset the client names.

Right now the LMiplatformRequest constructor copies the raw accept-charset header straight into charset. That charset is then passed to PlatformRequest. This works only when the header holds a single bare name. A typical browser or HttpClient value has commas and ";q=" parameters, so the charset string becomes something like "utf-8, iso-8859-1;q=0.5". That is probably not a valid charset name, so parsing the body fails or falls back unpredictably.

I'll read the header once, split on the comma, take the first entry, strip any ";" parameters and trim it. I take the first entry rather than ranking by q-value because that is the simplest reading of client preference. If what remains is empty, for example a header like ";q=1", I keep the default charset rather than passing an empty name. A single-name header still resolves to that name, so existing clients keep the same behaviour.

A test should post a MiPlatform body with "Accept-Charset: utf-8, iso-8859-1;q=0.5" and check that the expected rows come back.